When a BetslipSwitcherView is declared without a gradientDrawable attribute, the view still tries to set a background from the missing value and can fail at inflation. The view should keep its default background when no gradient is given.

In the attribute-reading block, `getResourceId` returns -1 for a missing `switcherIcon` or `gradientDrawable`. That -1 is non-null, so the later `gradientDrawable?.let` block still runs. It then calls `setBackgroundResource(-1)` on `switcherRootLayout`, which probably throws a resource-not-found error. The nearby comment even documents that the let blocks run with -1. The fix is to skip the -1 sentinel at the point where the background is applied, using `takeIf { it != -1 }` in front of the let.

An alternative is to store null instead of -1 when reading the attribute. But the icon path relies on the same -1 value, and I don't want to change its behaviour here. So I'm keeping the fix local to the background and updating the comment to say the icon block still runs with -1 while the background block now skips it.

A test should inflate the view without `gradientDrawable` and check that there is no crash and the background is left as it was. A second case should pass a real drawable and check that it is still applied.